The GraphQL flat-buffer deserializers, such as GraphQLAsset3DEncodingDeserializer, call Jackson parser and generator methods that can throw IOException, but their parseFromJson and writeToJson methods do not declare it. As a result the code does not compile. They should declare the exception so callers deal with I/O failures.

Both static methods here call Jackson: parseFromJson reads tokens from a JsonParser, and writeToJson calls writeStartObject and writes fields on a JsonGenerator. In Jackson those methods declare the checked IOException. Because neither signature declares it, the class fails to compile. I could catch the exception inside each method and wrap or swallow it, but that would hide real read or write failures from callers. It would also make parseFromJson return a misleading offset of 0. The cleaner fix is to add throws IOException to both signatures and import java.io.IOException.

The same problem runs across many deserializer classes: blood request, avatar image, search client options, particle effect parsers and others. Each needs the same edit, including writeToJson overloads that take a SerializerProvider. Call sites that do not already handle or propagate IOException probably need checking too. The proof will be that the whole module compiles, and that a parse round trip still behaves the same.